The chip-row composables build their rows through a local helper, RowPolicies.measurePolicy, to get the row measure policy. Nearby screens do the same through similar local helpers such as RowLayout, ColumnLayout and ColumnPolicies. We want every row and column in these screens to get its measure policy from the Compose foundation layout library. That keeps measuring behaviour the same as the standard Row and Column, and it lets the duplicate local helpers be dropped later. Arguments, argument order and flag values must stay as they are, so layout output does not change.

Today the chip-row file gets a ComposeLayoutState2 for each row from RowPolicies.measurePolicy. It passes horizontalArrangement, verticalAlignment, composerImpl and a flags value of 0. There are four such sites: the tablet row in the placeholder composable, the phone row below the Divider, and the same two shapes again in the loaded-content composable, the one built around SelectorTile and featuredPhone. Each result then feeds the usual node-emission sequence. That sequence hashes the composite key, reads getCurrentCompositionLocalMap, composes the modifier and applies the policy. None of that sequence needs to change.

The need is consistency and less duplication. The project has several private helpers wrapping what is really the foundation row and column policy: RowPolicies, RowLayout, ColumnLayout and ColumnPolicies. They are spread across the screens being touched here, and they probably differ slightly in name only. The library already exposes RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with the same parameter shape. I'll call those directly and import androidx.compose.foundation.layout.RowKt into this file. Calling the library also picks up its caching of the default arrangement and alignment, so we match what a plain Row would do. I could instead repoint the RowPolicies wrapper at the library and leave the call sites alone. That keeps an indirection nobody needs, and it still leaves the other wrappers inconsistent. So I'm switching the call sites.

There are edge cases in the arguments. The flags must pass through unchanged: 0 here, and 48 or 54 in other screens. Those bits tell the library whether the arrangement and alignment are static, so a different value could change remembering behaviour. The declared result type is ComposeLayoutState2 here and MeasurePolicy, RowMeasurePolicy or ColumnMeasurePolicy elsewhere. Whatever the library returns has to be assignable to the local declaration, and that needs a compile check at each site. The phone branch's Divider comment says passing 6 marks the modifier as static. That call is untouched, and so are the startReplaceGroup keys, so group structure and recomposition identity stay as they are.

Beyond this file, the same swap applies in FilterOptionsScreen, ComplaintReasonScreen, TimeSlotReservationComposables and ComposableLambda3. Column sites there move to ColumnKt.columnMeasurePolicy, with the matching import. Other files probably still reference the old helpers and need a search. Once nothing calls RowPolicies or its siblings, they can be deleted separately. I won't delete them here unless the search comes back empty.

For tests, a layout test on the chip row should pin down the outcome. In the tablet branch, one row at LargeWidth height. In the phone branch, a Divider and featured tile at MediumWidth height above a row. Children should keep their arranged positions for a given horizontalArrangement and verticalAlignment. A screenshot or semantics-bounds comparison before and after would show that the measured sizes are identical. A recomposition test with a changing arrangement would confirm that the flag value 0 still leads to re-measuring.